Saving a cover in the cover preview screen is treated as successful whenever a source file exists, even when the copy fails. For example, the source may not open or the destination may not be writable. The screen should only act on a save that actually copied the file.

Right now, when `f` is not null, the caller calls `copyFile` and then sets `isSuccess = true` unconditionally. The follow-up `if (isSuccess)` branch therefore runs no matter what the copy did. The cause is in `copyFile` itself. It is `void`, and it catches both `FileNotFoundException` and `IOException` with empty handlers, so a missing source, an unopenable destination or a read/write error is silently swallowed and the caller has no way to know.

I could let the exceptions propagate, but the caller is already built around the `isSuccess` flag. So the smaller change is to make `copyFile` return a boolean. It should return false from each catch and true once the streams are closed, and the caller assigns the result directly to `isSuccess`. The doc comment should mention the false case. A test should pin down three things: a missing source yields false and skips the success branch, a normal copy yields true, and a null `f` still leaves `isSuccess` at its initial value.